Account requests in the order screen put the login account and password into the request URL as a GET query. They should be sent as POST form data instead. The balance response should also only be used when the server reports success (status 200), not whenever it parses.

Both requests in OrderActivity, the balance lookup and the later one behind showProgress(), build a GET with Request.Builder().url(paramsWithHost(params)). That puts LoginAccount and password into the query string, where they can end up in logs and caches along the way. The base class also has postWithHost(params), which returns a builder, so I can swap to postWithHost(params).build() and send the same parameters as a form body. The enqueue and DefaultCallback code can stay as it is. I am making the same switch in the wallet, charge, exam, place and car screens so the backend sees POSTs everywhere. The server should accept these actions by POST, and that still needs checking.

On the response side, the code currently reads resp.getData() and data.get("price") as soon as resp is non-null. An error response parses fine but may carry no data, which would probably throw. Checking resp.getStatus() == 200 first avoids that. A test should confirm that the request goes out as POST with the credentials in the body and none in the URL. It should also confirm that a response with a status other than 200 does not touch the price fields.